When Now Playing is open in the player screen, the current track's details, such as lyrics and similar tracks, are never requested. The view stays empty until something else happens to load them. They should be fetched whenever Now Playing is open and a track is current, and fetched again when the track changes or Now Playing is reopened. Nothing should be fetched while it is closed or while no track is loaded. Separately, the playlist loader must keep working now that the player host serves playlists through its fallback service instead of the registry it used before.

Right now PlaylistLoader does one thing. It holds the PlayerHost, a source, the playlist ref and the forceRefresh flag. Its create rebuilds a copy from those four fields. Its invokeSuspend rethrows a failed result and then loads the playlist through repository.registry by playlist.info.id. The host no longer exposes that registry for this purpose; it offers fallbackService, a MusicSearchProvider. The source is now a MusicPlatform rather than a KeyExtractor. The loader has to move to those types, keeping the same playlist id and forceRefresh behaviour.

The player screen also needs an effect keyed on the current media id and the Now Playing flag. The lambdas around this code already share one class across several bodies and pick the body with a kind field, as ParamAction and ItemJob do. So I give PlaylistLoader a second constructor for kind 17. It carries the controller, the Now Playing open state and the library UI state, and leaves the playlist fields null. Writing a separate class would work too, but it would break the pattern the surrounding code follows. The class also needs to be usable as a SuspendFunction so the effect can launch it. The playlist constructor leaves kind at its default of 0, so existing callers are unaffected.

The trap is create. It must branch on kind. Otherwise a kind 17 instance would rebuild itself as a playlist loader with null fields and fail when it reads repository.fallbackService. In the kind 17 body I still call throwOnFailure first. I then read both states when the effect runs, not when it is built, so the values are current. I call loadNowPlayingDetails only when currentMediaId is non-null and the open flag equals Boolean.TRUE. A null id, a closed sheet, or a flag that is not a Boolean all lead to doing nothing and returning Unit. The composable that launches this still needs a look, to confirm it keys the effect on both the media id and the open flag.

A test should check four things. A kind 17 instance with the sheet open and an id present calls loadNowPlayingDetails exactly once with that id. A closed sheet, or a null id, produces no call. create on a kind 17 instance returns another kind 17 instance with the same three objects. A kind 0 loader still asks the host's fallback service for playlist.info.id with the forceRefresh value it was built with.